The calculator keypad and licence screen code is hard to follow because its type names say little or mislead. Zero-argument callbacks are typed as ValueMapper although they map nothing. The composer is UiComposer, and the "nothing remembered yet" marker shares the CompositionKey type with real layout keys. The keypad's click actions use the generic Invokable name, which other code needs for the plain one-argument function interface. I want accurate, consistent names across the keypad, the screens and their helpers, so the pieces compile together and read clearly. The view models also need a simple way to hold their screen state as a state flow.

CalculatorKeypad builds one click action per key and remembers it in a composition slot. For each key it reads composer.rememberedValue(). It rebuilds the action when (numSegments & 0xE) == 4, which means onClick changed, or when the slot still holds ConstantsHolder.EMPTY. Each action is an Invokable made from onClick and a byte tag, using tags 20 through 29 in this part. LicenceScreen follows the same pattern for its saveable dialog flag and its ProfileHolder callbacks. It casts those remembered values to ValueMapper, even though the arity check near the end already treats ValueMapper as the zero-argument case.

The trigger is that Invokable is taking over as the general one-argument function interface. ConverterFunction now implements it with a plain invoke method. The keypad's click object therefore needs its own name. I'm giving it a dedicated class that keeps the onClick and kind pair and maps each tag to the key it stands for. Tag 27 maps to EditKey.BACKSPACE, so the backspace button's key type becomes EditKey to match KeyboardHelper.actionButton's new signature. Renaming the interface instead would be the smaller edit here, but it would fight the direction the rest of the code is already taking.

The other renames follow from the same aim. ValueMapper becomes Producer everywhere it stands for a no-argument callback: in withScrollState, withSemantics, both node-modifier helpers, the LicenceScreen casts, and the arity check. In the arity check it must stay in the same position so it still reports 0. UiComposer becomes Composer in both composables, matching LaunchBody and RestartBody, which call back in with a Composer. The empty marker becomes ConstantsHolder.EMPTY_MARKER of type Sentinel. CompositionKey stays in use for the row and column arrangement tokens in ProfileConstants, so a separate type for the marker keeps them from being confused. On the view model side, ModelFactorySpec FACTORY becomes ViewModelState.initializers and ViewModelExtras becomes Extras. This lines up with ConverterFunction case 8, which reads the application from Extras and now builds a ViewModelState.

The main edge case is the sentinel. Every comparison against it and the slot-clearing code near the end must move to EMPTY_MARKER together. Otherwise an identity check like ne == empty silently stops matching, and actions get rebuilt on every pass or never built at all. The remembered slots must also keep their fixed order. The comments say reordering shifts the slots, so I change types only and touch no control flow. The tags, the flags value 15 passed to withSemantics, and the missing-owner failure message all stay as they are.

I'm also adding a small helper that wraps a value in a MutableStateFlow. It is meant for the view models, which keep their screens' state that way. Other call sites that still use the old names need a look so the whole project compiles against the new ones.

A test should pin down several things. Clicking each keypad button hands onClick the right key, with backspace handing EditKey.BACKSPACE. When onClick is unchanged, the remembered action is reused rather than rebuilt. LicenceScreen still composes and restarts through RestartBody with the same view model. The arity check still returns 0 for a Producer lambda.